On the stream intelligence settings screen, the cached settings can go stale. When PIR is switched off, motion detection appears off, but the stored settings keep the old motion-detection value. If the device returns no settings JSON, later updates have nothing to write into. The stored settings should always match what the screen shows.

When PIR is turned off, the handler forces mMDetect to 0, since motion detection can only be toggled while PIR is on. It then writes bPirEnable into jsonData, but not bMDetect. Anything that later reads or sends jsonData still sees the old motion-detection value while the UI shows it as off. I'll write bMDetect alongside the reset so both stay in step. The toggle path itself stays as it is, because it is already right apart from this missing write.

The second gap is in parsing. When settings arrive, jsonData is filled and the fields are read from it, falling back to -1 for missing keys. When they don't arrive, jsonData is probably left null or stale. The toggle handlers then put into it without checking, which looks like a null-pointer risk. Rather than add null checks to every handler, I'll build a fresh JSONObject in the else branch. I'll seed it with the current mAlarmType, mPirEnable, mGSensor and mMDetect values so it mirrors the fields. Tests should check that disabling PIR leaves bMDetect at 0 in jsonData, and that toggling works without crashing when no settings JSON came back.